Table cells in the HTML table renderer are written out exactly as the model returns them. A value containing characters like <, >, & or quotes is read by the browser as markup, so reports can show broken or wrong tables. Cell text should appear literally as data. Titles and column names stay unchanged, and null still shows as "null".

Right now TableFormat puts each value from model.getValueAt(i, j) straight into the body buffer between td tags. StringBuffer.append turns a null into the text "null" and otherwise appends the object's string form raw. So any cell holding text like "a < b" or "R&D" becomes part of the markup. It can break the row or show the wrong text. The class comment also promises values are appended exactly as given, which is the behaviour I'm changing.

I'll turn each value into a string with String.valueOf, which keeps the "null" output, and pass it through a small private static helper. The helper replaces <, >, &, double quote and single quote with entities and copies every other character unchanged. I'd rather write this in the class than add a library dependency for five characters. I'm leaving titles and column names alone for now and updating the class comment to match. A test should check that a cell like <b>x&"y'</b> renders fully escaped, that a null cell still renders as "null", and that plain text passes through unchanged. Existing tests that expect raw cell output probably need a look.